Several of the Robolectric "through start" test classes each carry their own private copy of the same small UI helpers: walking every view under a root, clicking the nearest clickable ancestor, and tapping the middle of a view with a real down/up touch. The copies have drifted; they disagree on which view receives the touch events. I want one shared set of these helpers next to the existing shared test utilities (`settle`, `texts`, `startToMainScreen`), with the test classes using it. That way a fix to how taps or clicks are simulated lands in every test at once.

In this jobs test class, `views` is a private recursive walk of the view tree, and `shown` uses it to find a visible `TextView` by its text. `click` climbs from a view through its parents to the first one with click listeners, calls `performClick`, and then settles for 80 steps. `tap` scrolls the view into the visible area, settles for 5 steps, works out the centre of the view from `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP to `main.window.decorView`. Then it settles for 80 steps. The screens test has nearly the same code, except that its `tap` takes an optional root that defaults to the activity's decor view. The analytics/cast test sends the events to `view.rootView`. The three copies are the same in substance but differ in small ways. That is the whole problem: there is no functional bug to fix here, only duplication that has already started to diverge.

`AppStartTest`'s companion object already holds `settle`, `texts` and `startToMainScreen`, and these tests import them from there. So the natural home for `views`, `click` and `tap` is that same companion. The tests then import them the same way, with no new utility file or base class to add. For `tap` I'll keep the optional `root` parameter from the screens variant, but default it to `view.rootView` rather than to the activity's decor view. The companion has no activity to reach, and `rootView` lets the helper work without one. For a view inside the main activity window, `rootView` should be that window's decor view, so calls in this class that relied on `main.window.decorView` probably behave the same. One difference is worth keeping in mind. This class uses `ShadowDialog`, and if it ever taps a view inside a dialog, the events now go to the dialog's own root instead of the activity's decor view. That seems to be the more sensible target anyway.

Once the private `views`, `tap` and `click` are gone, this file no longer needs the `Rect`, `SystemClock`, `MotionEvent` and `ViewGroup` imports. I'll add the companion imports for `click`, `tap` and `views` and tidy the import order while I'm there. `shown` stays local, because it depends on `main`. The screens and analytics/cast classes need the same treatment. The analytics class keeps its own `find`, which it still uses.

No new test is needed, since this is a refactor. What has to hold is that the existing tests in all three classes still pass using the shared helpers. That applies especially to the ones that rely on `tap` reaching lists that read touches rather than clicks, and to the sign-in and region-change flows in this class.